The input helper decodes stored mouse buttons by subtracting a hardcoded 1000, both when polling the button state and when building its display name. That duplicates the offset the key settings use, so the two can drift apart. The helper should follow the settings' offset.

Right now both the key-state check and keyName, after returning early for negative codes, ask KeySetting.isMouse whether the stored code is a mouse button. Each then subtracts a literal 1000 to get the GLFW button index. The state check passes that index to glfwGetMouseButton, and keyName maps it to labels such as "LMB" for 0 and "RMB" for 1. KeySetting already has MOUSE_BASE, which I take to be the same offset. If anyone changes that constant, isMouse probably moves with it but these subtractions would not, and the wrong button would be polled and named.

I'll subtract KeySetting.MOUSE_BASE in both places and update the comment to name the constant. I considered adding a decode helper on KeySetting. That would mean editing another file for two call sites, so referencing the constant directly is enough. I still need to confirm that isMouse's bound is based on MOUSE_BASE. Negative codes return early and are unaffected. A test should check that MOUSE_BASE decodes to button 0 and is named "LMB", and that MOUSE_BASE + 1 decodes to button 1 and is named "RMB".